The intent, keyboard, phone and network helpers live in a class named NetworkUtil, while IntentUtils exists only as an empty alias that extends it. The name hides what callers actually use, and there are two entry points for the same code. IntentUtils should hold these helpers itself, and every caller, including this activity's launch helpers, should use it.

Today the three static launch helpers in Activity4First build an intent, set its flags (CLEAR_TOP, or NEW_TASK for the non-Activity context), and put the extras. Each then calls NetworkUtil.prepareIntent before starting the activity. The fragment variant uses the "Result" request code, or 4369 when it is absent. IntentUtils is declared only as "NetworkUtil under another name", so either name reaches the same code. I want IntentUtils to own the helpers directly: prepareIntent, hideKeyboard, callPhone, isNetworkAvailable and the rest. Then every call site can switch to it. Keeping the subclass alias would leave the misleading name as the real home, so I move the bodies rather than flip the inheritance.

In this file the change is only the import and the three prepareIntent calls. The same swap is needed in Activity4Second, Activity4Third, ActivityPwd, ZMyThreadPool and the fragments that use hideKeyboard or callPhone. NetworkUtil itself probably gets removed once nothing references it, and that still needs a project-wide check. The new prepareIntent leaves the intent untouched, so a test should check that each launcher still carries its own flags and extras. For the fragment launcher, it should also check that the request code is still "Result" or 4369.